Static scene locs never show particle effects. Models with emitters or effectors look correct on moving entities, where the particles appear, but the same model placed as a map loc shows nothing. Locs should get their particle effects the way moving entities do. The effects belong on the level the loc's owner stands on and cover the loc's tile footprint. They should be created only on passes that actually render, and remade when they go stale. Several callers, including map locs, sprite widgets and players, reach this placement step under different method names, and all of them should get the same behaviour.

An EntityState today holds the def id, shape and rotation, the owner slot, the secondary and animated flags, and the cached model, shadow and customisation blob. It stores no level, and it has no step that prepares a model at its bounds while tracking the model's emitters and effectors. When a loc is placed, the model's parts and settings go unread, so no particle effects are ever made for locs. The constructor already receives the owner's level, but the value is dropped after construction. I'll keep it in a final field so the effects can later be applied at that level.

I'm adding a placement method that takes the camera, the model, the bounds and the footprint range minX..maxX by minZ..maxZ, plus a render flag. It calls model.prepare(bounds) and then reads getParts() and getSettings(). If render is true, and the cached effect holder is missing or stale, and at least one of the two arrays is non-null, it creates a new ModelHolder through client.modelKit. When a holder exists, it loads the parts and settings and applies them with the level and footprint narrowed to byte and short. I believe this matches the moving entities, but I need to check that the narrowing and the meaning of the load flag agree with their call sites.

The main alternative is to make a holder eagerly for every loc. I'm avoiding that: most locs have no emitters, so the holder should only exist once a rendering pass finds some. Passes that only place the model must never create one. They do still refresh a holder that already exists, so a loc keeps its particles current. There is one edge case. If a model later has neither parts nor settings, an existing holder is still loaded with nulls. I need to confirm that load tolerates null arrays. The trailing dummy byte is unused.

MapLocEntity, SpriteWidget and PlayerEntity reach this step under different names: placeModel, prepareModel and projectModel. I'll add those as thin delegates rather than touch each caller. I still need to check the call sites to confirm they pass these arguments in this order. For tests, I want to check four things. A render pass over a model with emitters creates one holder and applies it at the owner's level and footprint. A non-render pass creates nothing. A stale holder is replaced on the next render. A model with no parts and no settings never gets a holder.